The browser's download flow can send the wrong video. When a new page starts loading, the action button turns gray, but the last matched video URL from the previous page is kept, so it may still be offered. Once the download dialog is open, it shows one video's thumbnail, but the download button sends whatever URL was matched most recently. That can be a different clip that the page loaded in the meantime. Pages loaded from the address bar also never record a video title, so the filename is stale or missing. The dialog should download the video it shows, and each page should only offer its own video.

Today foundedUrl holds the last resource URL that matched. Its own comment says it is never cleared when a page starts. Both WebViewClients, the one set in onCreate and the one installed by loadWebView, turn the action button gray in onPageStarted, but neither resets foundedUrl. So a page with no video can still hand the previous page's clip to the dialog. In showDownloadDialog the url parameter only feeds the thumbnail. The download click reads foundedUrl as it is at click time, and onLoadResource may have overwritten it while the dialog was open. Also, only the onCreate client sets videoName from view.getTitle(). The client from loadWebView replaces that one and never updates the name.

The fix keeps the existing structure. Each onPageStarted clears foundedUrl next to the gray tint, so the button colour and the stored state match. The dialog's download intent puts the url it was given, the same one that drives the thumbnail, instead of reading foundedUrl again. I prefer this over snapshotting foundedUrl into another field or closing the dialog on new resources. The parameter already carries the value the user saw, so this adds no new state. The loadWebView client sets videoName at match time, as the onCreate client does. That makes the two clients behave the same and lets me rewrite its doc comment to say so.

There are edge cases to watch. After clearing, foundedUrl is null on a fresh page, and the button handler has to treat that as "No video found". The existing test for the no-video message suggests the null path is already handled, but that still needs a look. finalVideoName is derived from videoName, probably with the page title or URL, so setting the title at match time changes the filename for address-bar pages. The test should pin down whatever form that produces.

A test should drive the client that loadWebView installs from an address-bar search. It should fire onPageStarted and then an mp4 onLoadResource, open the dialog, and load a second mp4 while the dialog is open. Clicking download must then start the progress activity with the first clip as the link and the expected filename. Then a new onPageStarted should turn the button gray, and clicking it should show "No video found". The progress screen changes elsewhere are separate and need no work here.